The JavaScript bridge code that reports and clears red-dot notice state uses throwaway local names like `map` and `map1`. This makes it hard to tell which cached notice set ("red_notice_info" or "red_notice") is being read or cleared. Related code has the same problem. Rename these locals to say what they hold, with no change in behaviour, so the notice logic reads clearly.

In JavaScriptInterface, the handler that builds the read-state response decodes two cached JSON maps. One comes from "red_notice_info" and one from "red_notice". It puts "infoIsRead" and "sysNoticeIsRead" based on whether each map is non-null and non-empty. The two maps are called `map` and `map1`. Further down, another handler decodes "red_notice_info" again into a variable also called `map1`, removes `infoId`, and re-encodes the result. So `map1` means the system notices in one place and the info notices in another. That is exactly the confusion I want to remove. I'll name the "red_notice_info" map `infoNotices` in both methods and the "red_notice" map `sysNotices`. These match the keys and the response fields they feed.

This is a pure rename. The null checks, the cache keys, the callback payload and the remove/re-encode order all stay as they are. Each name is local to its own method, so the two `infoNotices` variables can't clash. The same cleanup goes alongside in other files: `jsonObject1` becomes `param` in StockWapActivity, and `list`/`list2` become `selectedChannels`/`unselectedChannels` for the yesList/noList parameters of `showChannelData`. Because nothing behavioural changes, a test only needs to pin down the existing outputs. An empty or missing cache entry should give false, a non-empty one should give true, and clearing an info notice should drop just that id from "red_notice_info".